The sheet-index and text helpers in com.tf.spreadsheet.doc.util are reached through the class name TextUtils2 in formula, filter, selection, import and recalc code. Callers should refer to them as TextUtils, so the utility has a plain, consistent name across the codebase.

In AreaRef.getValue, the RangeRef tag comes from TextUtils2.getIndex(this.sheet), and the only reason the file imports TextUtils2 is that call. The same helper class is used for getIndex, convertIndex, convertText and isNumericType in Sheet, FormulaEvaluator, SheetAutoFilter, RecalcTask and CVWorksheetImporter. The goal is to rename the class to TextUtils. Adding an alias or a delegating wrapper is the alternative I am rejecting, because it would leave two names for one set of helpers. In this file I only swap the import and the single call. The inclusive-bounds arithmetic in setRange stays untouched.

The class is renamed, not split, so every caller has to move to the new name together, including the files beyond the ones listed above. I still need to search for every remaining TextUtils2 reference and check that no other class is already named TextUtils in that package. Behaviour should not change at all. A test should check that AreaRef.getValue gives the same tag and the same inclusive range as before, for example firstRow 4 with 3 rows giving lastRow 6.